The paper order slip sent from the ordering screen has three formatting problems. The guest-count field accepts any number, so "2.5" or "-3" passes validation and is written onto the slip as typed. Quantities and package prices are formatted with the device's locale, so on a device set to a comma-decimal locale the slip shows "2,0" where the receiving side expects "2.0". The time tag uses a 12-hour clock with no AM/PM marker, so 15:07 prints as "03:07". The slip should accept only whole, non-negative guest counts, always use a point as the decimal separator, and use 24-hour time.

Today the guest-count check in SendPaperFrag calls Float.parseFloat(strNum) only to validate the text. The result is thrown away, and num keeps the text exactly as typed. So "2.5" passes, and so do negative values and things like "1e2". Empty input already throws and brings up the "请输入正确的人数" dialog. A guest count is a count of people, so it has to be a whole number of zero or more. I will switch to Integer.parseInt and throw a NumberFormatException when the result is below zero. The existing catch block then shows the same dialog, and I don't have to add a second error path. Since num still keeps the raw text, anything that passes is written unchanged. Integer.parseInt accepts a leading "+", so "+3" would still be written with the sign. That seems minor, but it is worth noting.

The quantity fields are built with String.format(Locale.getDefault(), "%.1f", ...). That is true for dish lines and package component lines in both slip-building paths, and for the package add-price field and the trailing package count in the second. The existing comment says outright that a comma locale gives "2,0". These slips go to a printer or kitchen system that parses fixed-width text, so the separator must not depend on where the tablet happens to be set up. Pinning the format to Locale.US gives "2.0" everywhere. I'm choosing a fixed locale over hand-building the string (such as concatenating the float) because the "%.1f" rounding and the one-decimal width that fits the 4- and 9-character fields should stay exactly as they are. Only the separator changes.

I need to catch every such call. There are six spots: two numStr calls in the first builder, two numStr calls in the second, the add-price string, and pkgNum. If I miss one, a single slip could mix separators. The fNum products built from AndroidTool.parseFloat are not touched. Only their formatting changes. Other places in the project that format numbers for the slip may have the same locale problem, and they still need a look. This file is the only one I'm changing.

The time tag uses "hh:mm:ss", which is the 12-hour clock with no AM/PM marker. Afternoon orders therefore look like morning ones. I'll switch the pattern to "HH:mm:ss". The output is still always 8 characters, so it keeps fitting the 8-wide time fields. The SimpleDateFormat constructor still uses the default locale. That is probably harmless for digit-only patterns in most locales, but passing Locale.US there would be more robust. For this task I'll keep the change to the pattern.

Edge cases on the guest count are as follows. "0" still passes because the check is strictly below zero. Values too large for an int now fail as bad input, where before they would have parsed as a float. Whitespace around the digits passed before, since Float.parseFloat trims it, but now fails. If the field was previously padded or trimmed before this point, that behaviour carries over unchanged.

Tests should cover the following. "3" and "0" are accepted, while "2.5", "-1", empty input and "abc" all show the dialog. A slip built with the default locale set to a comma locale (for example Germany) writes "2.0" and "6.0" in the quantity, package-count and add-price fields. A TIME_TAG generated at 15:07:09 reads "15:07:09" and is 8 characters long.